The location permission dialog handler for the sticker publishing page still calls into older permission and key-value store APIs. The other sticker and publish code uses newer ones. It should read the "already shown" flag and the request config the same way, so the location dialog keeps working.

Today the handler reads its "showed_location_permissions_dialog" flag through KvStoreManager.Companion.getInstance(). It imports PermissionRequestConfig from the bare permission package. The related code is moving to KvStoreManager.getStore() and the app.permission2 package. PublishSuccessHandler already writes "my_temporary_comment", "location_city" and "is_first_release" through getStore(). PublicStickersFragment now imports app.permission2.PermissionManager. Leaving this handler on the old accessors would split the flag between two access paths, and it would depend on a package the rest no longer uses.

I'm going with an import alias. I'll import PermissionRequestConfig2 as PermissionRequestConfig, so the config property and the canShowSystemPermissionsDialog call can keep their current names. Renaming every use is the other option. I still need to check that canShowSystemPermissionsDialog on the fragment accepts the new config type. A test should confirm the flag defaults to false and is read from the same store that the write side uses.